Blob downloads never start. The blob download script hands this callback a data URL, but the callback only goes ahead when it receives a local file path, so every reply is rejected. The callback should accept the data URL the script actually sends, so that blob downloads work again.

Right now StoragePermissionCallback.handle casts the incoming object to a String and gates everything on helper.AnimUtils.isValidPath. The value coming back from the blob script is a data URL, not a filesystem path, so that check fails and the download never starts. The helpers are being gathered into a single anim.AnimUtils that can read data URLs through parseDataUrl into a DataUrlInfo, and other classes are switching their imports to it. I'll point this import there as well and gate on isDataUrl. A looser check, or dropping the gate, would let arbitrary strings through to the downstream start. I'll also correct the class comment so it says a data URL is expected.

The null or non-data-URL case still has to do nothing. The cast stays, so a non-String value would still throw. Later code probably parses the payload with parseDataUrl, and that still needs a look. A test should check that a data: string starts the download, and that a plain path or an empty string does not.